The device ID provider calls its reactive chains through single-letter method names like e, c, d and a, so nobody can tell what getDeviceId does without looking up the library internals. It should read with the library's real operator names and behave exactly as before.

Right now getDeviceId maps the cached single through e(...), and the lazily built single chains c, d, e and a over repository.observableFor(DeviceId.class). The comments tell me the intent. If the store is empty, a fresh ID is generated and saved before it's emitted, save errors reach the subscriber, and the value is then reused. The ID generation goes through Maybe.a over generateRandomDeviceId. Going by those comments, the operators are map, switchIfEmpty, flatMapSingleElement, toSingle and cache, plus Maybe.fromCallable for generation. I'll rename to those. The same cleanup is happening across other classes, so I'm following that convention rather than adding wrappers or comments that only describe the cryptic calls.

The edge cases to keep are the behavior around the store. An existing stored ID must pass through untouched and not be regenerated. An empty store must produce one generated and saved ID. A save failure has to surface as an error. Because of cache, repeated getDeviceId calls should return the same string and subscribe upstream only once. Tests should pin each of these down. The SingleSource return of save probably still needs a look so it matches what flatMapSingleElement expects.